The set of displayable resource types is shared, yet two service instances can change it at the same time, and the displayability check reads it with no lock at all. Concurrent adds, removes and lookups should not corrupt the set or see it half-updated.

Today addDisplayableResourceType and removeDisplayableResourceType each wrap their change to displayableResourceTypes in synchronized (this). The comment calls it the shared set, so it is probably held across all instances of AdminPACUIResourceTypesServiceImpl, likely as a static field; I still need to confirm that. If it is shared, a per-instance lock does nothing between two instances: each can mutate the set at once. The read path that calls contains on aResourceType.toString() takes no lock, so it can run while another thread is changing the set.

I will use the class lock in all three places, since that one monitor covers every instance that touches the same set. I prefer that to a concurrent set because it changes no declaration and keeps the current lock-around-each-operation design. The null checks that return false or return early stay outside the lock, which keeps them cheap. I will update the comment to name the class lock. A test should run adds, removes and lookups on two separate instances at the same time and check that the set stays consistent.